Message and overlay text in the game engine is built through a custom TextBuffer type that only wraps a StringBuffer in a `text` field. Every caller has to reach through `.text` to append, reset or read it, which adds a useless layer and clutters code that queues messages or draws counts. The text helpers and their callers should work directly with the platform's StringBuffer. Messages must still be queued and drawn exactly as they are today.

In GameEngine today, bufferFor creates a TextBuffer and appends String.valueOf(item) to its `text` field. newTextBuffer clears a shared static scratchBuffer through text.setLength(0). drawBuffer, queueText and queueTextPair each read the contents with text.toString(). The wrapper carries no state or behaviour beyond the inner StringBuffer, so it costs an extra object allocation and an extra indirection at every use. I am replacing TextBuffer with java.lang.StringBuffer in every signature, and in the scratchBuffer field, so that `.text` goes away. A thin subclass or an adapter would keep the same redundancy, so I do not use either.

All behaviour has to stay the same. drawBuffer still takes substring(start) and falls back to "+" plus shownCount when the result is empty. queueText still replaces the first "{0}" and uses an empty string when arg is null. newTextBuffer still returns the one shared scratch instance after clearing it. Because that instance is shared, a caller that holds its result across another newTextBuffer call will see it cleared. That is the current behaviour, and I am not changing it.

Callers have to change along with these signatures. Target's meeting message, MapUnit's name lookup and spawn-count drawing, and GameState.getPlayerName all declare TextBuffer locals or return types and must become StringBuffer. Other files probably also refer to TextBuffer or to its `.text` field, so I will search the whole project for both before removing the type. A test should check three things: a queued message with {0} replaced by a player name reads the same as before; queueText with a null arg gives the template with the placeholder removed; drawing an empty buffer shows "+" followed by the count passed to setCount.